SettingsPanelBinding and the other binding classes in app.binding implement an interface named `t2.a_2`, whose purpose is unclear. Because of that, they cannot be handed to code that expects a standard AndroidX ViewBinding and asks it for its root view. They should work as ordinary ViewBindings.

Right now SettingsPanelBinding implements `t2.a_2` and holds a `LinearLayout root` along with its switch and setting-item fields. It has no method that returns the root view. I want it to implement `androidx.viewbinding.ViewBinding` instead. That interface requires `getRoot()`, so I also need to import `android.view.View`. Here the answer is obvious: return the `root` field. I would rather switch to the real interface than adapt `a_2`, because any generic binding helper expects ViewBinding.

The same swap applies to every class in the package. Some bindings keep no root at all, only one or two views, such as MainScreenBinding, SwitchBinding and TwoViewsBinding. For those, the first held view stands in for the root, and each gets a comment saying so. Other users of `a_2` probably still need a look. A test should check that `getRoot()` on SettingsPanelBinding returns the same LinearLayout that was passed to the constructor.